The local object cache in UtilsDB does not build against the Gson library the project uses, so saving or reading cached objects is broken. Saving serializes through a Gson call with an unclear name. Reading the configuration, clipped and e-Advantage offers, saved search stacks, the shopping-list add-item stack and the web API store all go through Gson type tokens with unclear accessor names. Cached objects need to serialize and come back with the right generic types again, so that offers, search history, configuration and store selection survive between app sessions.

When an object is saved, UtilsDB first deletes any existing row with that name. It then serializes the object with `gson.a(object)`, encrypts the result through `EncoderDecoder.encrypt` and writes it into `ContentValues` under `object_name` and `object_value`. When an object is read, the code branches on the name, for example `clipped_offers_web_api_object`, `eOffers_saved_search_stack`, `configuration_object`, `eadvantage` and `web_api_store`. Each branch deserializes with `gson.fromJson` and a type taken from an anonymous `TypeToken` subclass through `.b()`.

Neither `a` nor `b` is a clear name, and they are probably not part of the Gson API this project compiles against. That API offers `toJson` and `TypeToken.getType()`, so the class most likely fails to build, or at least relies on something fragile. The fix is to call those standard methods directly. I also considered passing class literals for the non-generic cases, `Configuration` and `Location`. I keep the `TypeToken` form everywhere instead. It is required for the list cases because of type erasure, it keeps the branches uniform, and it keeps the change small.

One edge case is rows written before this change. If the earlier serialization produced plain Gson JSON, those rows should still decrypt and parse, but I cannot be sure of that, so it still needs a look. The exception handler around the read path swallows failures. A bad type would therefore show up as a missing object rather than a crash, which makes mistakes easy to miss. Other classes in the project probably contain similar Gson calls and need the same treatment. That is worth a search, because the surrounding work is also renaming store and response accessors.

A test should save and then read back each named object and check that the round trip is faithful. For `ArrayList<String>` stacks, the strings must come back in order. For `List<Eoffers>` and `ArrayList<Eoffers>`, the elements must be real `Eoffers` instances and not generic maps. `Configuration` and `Location` must keep their field values. A further check should confirm that saving twice under the same name leaves only the newest value.